The value returned by ComposableLambdas.composableLambda is typed inconsistently across the code. In one place it is ComposableContent, in another ColorScheme, and in another ComposableBlock. State holders also appear under a local StateHolder name. The code should use the real Compose runtime types throughout, so readers and tooling see what these values actually are.

In ThemeListPaddedContent, the content slot built by ComposableLambdas.composableLambda(-1306063440, new IntroShowCaseLambda(...), composer) is held in a local typed ComposableContent, imported from lambdas. Sibling files hold the same kind of return value as ColorScheme or ComposableBlock. ColorScheme is especially misleading, because nothing about colours is involved. The value is a Compose composable lambda. Declaring it as androidx.compose.runtime.internal.ComposableLambdaImpl states that plainly and makes every call site agree. I could pick one of the existing local aliases instead, but that keeps an unclear name. The runtime type is the one the rest of the Compose code already speaks.

In this file the change is only the import and the local declaration. The call into createStateFlow and ThemeListLayout stays as is. I still need to check that composableLambda's declared return type, and the parameter type createStateFlow accepts, match ComposableLambdaImpl, or the code won't compile. The same goes for remember, ThemeListSingletons.addLambda and removeLambda, and state.b in the other files. StateHolder becomes MutableState in the same sweep. There is no behaviour change, so a compile plus the existing screen tests should be enough.